The form view model base class names its lifecycle types and calls through short, unclear identifiers (`w`, `p`, `j`, `k`, `d`). That makes it hard to read, review or extend. It should use the standard AndroidX lifecycle names instead, matching the form fragment and observer, which are moving to named AndroidX types too. Behaviour must stay exactly the same.

Today `FormViewModel` extends `w` and holds its state in a `p<T>`, with `state` being the same object cast to `LiveData`. The constructor casts `state` back to `p` and calls `j` with the initial state. `clearAlert` reads the current value with `d()`, nulls its alert and republishes the same instance. `postState` calls `j` when the looper is non-null and is the current thread, and calls `k` in every other case. From how they are used, `w` is `ViewModel` and `p` is `MutableLiveData`. Likewise `j` is a synchronous `setValue`, `k` is `postValue` and `d` is `getValue`. I rename to those directly rather than adding aliases or wrappers. That way the class reads like ordinary lifecycle code, and its types line up with `FormObserver` now implementing `Observer.onChanged` and `FormFragment` extending `Fragment`.

The renaming must not change any branching. Only the looper's own thread may set the value synchronously; other threads, and the no-looper case, must post. The constructor's raw cast and the same-instance republish in `clearAlert` stay as they are. Subclasses or callers that refer to `mutableState`'s old type probably need a look. Tests should check four things: the initial state is readable at once through `getState`; `postState` on the owning thread updates the value synchronously; a background call delivers through posting; and `clearAlert` leaves the same object with a null alert.